The views declared by NewsInfoBinding no longer follow the news info layout. The two TitleLayoutBinding includes and the two TextViews can end up in each other's fields. Each field needs to hold the view it names, so screens using the binding touch the right views.

Right now the NewsInfoBinding constructor takes includeToolbar, tvContent, titleBar and the TextView oddly named NewsInfoBinding, in that order. ActivityNewsInfoBinding feeds it bindings[1], [3], [2] and [4]. sViewsWithIds maps tvContent to 3 and NewsInfoBinding to 4. The arguments are positional and come in pairs of the same type: two TitleLayoutBinding and two TextView. The compiler therefore cannot catch a swap. A stale order silently binds titleBar to the wrong include, or tvContent to the wrong text view.

I'll reorder the fields, constructor parameters and assignments to NewsInfoBinding, titleBar, tvContent, includeToolbar. That probably matches the order of the views in the layout. Patching only the subclass arguments would leave the abstract class out of step with the layout again. Other binding classes such as AgreementSignVerifyBinding are being realigned the same way. ActivityNewsInfoBinding must follow this order. Its id table becomes NewsInfoBinding 3 and tvContent 4, and it passes bindings[3], [1], [4], [2]. It also handles titleBar before includeToolbar in setContainedBinding, invalidateAll, hasPendingBindings and executeBindings. Any other subclass of NewsInfoBinding still needs a look. A test should inflate the layout and check that tvContent is the view with R.id.tvContent. It should also check that titleBar and includeToolbar point at different includes, and that both are rebound.